The task wrappers that run Jedis commands as a Runnable or Callable call strangely named accessor methods such as zrevrangeByScore$accessor$fGKefFjE. They should call the ordinary public Jedis methods instead, so each wrapper runs the real command and no longer relies on those unclear accessor names.

Right now JedisZrevrangeByScoreBinaryPagedTask holds a Jedis, a byte[] key, max, min, offset and count. Both call and run invoke zrevrangeByScore$accessor$fGKefFjE with those values, and call returns the result. That accessor name means nothing useful, and it ties the wrapper to a method that may not stay on Jedis. The same pattern appears in the other task classes: mget, del, sort, hset, expire and the rest each go through an $accessor$ or $original$...$accessor$ variant. I want every one of them to call the plain public method with the same arguments.

The fix here is small. I keep the argument order as key, max, min, offset, count, because the reverse range takes max before min, as the existing comment says. Swapping them would still compile but would select a different range. The overload has to be the binary paged one, taking byte[] key, double max, double min, int offset, int count. A test should build the task with distinct max and min values and check that call and run both send the command with max first, and that call returns what Jedis returns.